The result observer that reacts to purchase-list emissions for every result screen (splash, subscription, calendar, contact, wifi, YouTube and the rest) does not build. Each branch hands its per-screen coroutine object to `launch` on the IO dispatcher. The compiler rejects that argument because it is not typed as the suspend block `launch` expects. This file blocks the whole module, and some observers elsewhere declare their scope with an unclear type rather than a real coroutine scope. I want it to compile. Each branch should still start its per-emission work on IO exactly as before.

Today every branch of `ResultObserverContinuation` follows the same shape. It checks that `purchases` is not null, and most branches log through `Logger`. It then constructs a coroutine object such as `SubscriptionCoroutine`, `CalendarSubscriptionCheck` or `WifiSubscriptionCoroutine` from the purchases, `$handler` cast to the matching activity, and a null third argument. Finally it calls `launch(Dispatchers.IO, block = blocks)` on `$reference` cast to `CoroutineScope`. The intent is clear and the runtime shape is probably right, because these classes look like suspend-block implementations. But the declared type of `blocks` is the concrete class, not `suspend CoroutineScope.() -> Unit`, so the named `block` argument fails type checking in every branch.

The cause is a mismatch between how these classes are declared and what `launch` demands. Kotlin will not treat an arbitrary class as a suspend function type just because it has the right invoke shape. The supertype has to be visible as that function type. I'll check one or two of these classes to confirm they really implement the two-argument function contract with a continuation, since that decides whether a cast is only cosmetic or hides a real mismatch.

I have two real options. The thorough one is to change each of the roughly twenty coroutine classes so their declared supertype is the suspend function type, or to replace them with ordinary `launch(Dispatchers.IO) { ... }` lambdas. That touches many files and reworks bodies whose control flow I would rather not disturb in a build fix. The local option is to cast each `blocks` to `suspend CoroutineScope.() -> Unit` at the call site. I'm taking the local option because it keeps each branch's behaviour visibly unchanged: same constructor arguments, same handler cast, same dispatcher. The cast is unchecked in the generic sense, and the compiler will probably warn about it. At runtime it probably checks little beyond the function arity, so if one of these classes were not really shaped as a suspend block, the failure would show up when the block runs rather than at the cast. That is why I want to look at the class definitions first.

Edge cases are mostly unchanged. A null `purchases` still launches nothing. The comment on the splash branch says a new block is built for every emission, and that stays true: the construction stays inside the branch and only the argument's static type changes. The null third constructor argument remains null. The `$handler` casts to each concrete activity are untouched, so a wrong handler for a given kind still fails with a class cast exception as it does now.

The same type problem appears around this file. `ScanResultObserver` holds its fragment's scope in a variable of an unclear type, and `MainObserver` stores its scope and takes its constructor parameter with another unclear type. Both need to become `kotlinx.coroutines.CoroutineScope` so that launching from them type-checks the same way. Any callers that construct `MainObserver` should already pass a real scope, but I'll confirm that when the build runs.

Tests matter here. The first check is simply that the module compiles. Beyond that, a useful test drives the observer with a non-null purchase list for a couple of kinds and confirms the launched job runs on the IO dispatcher and reaches its handler. It should also confirm that a null emission starts no job. Billing behaviour itself is covered separately by the new Robolectric `BillingTest` against `BillingManager`, so I won't assert anything about purchase outcomes from this observer.